The Tuesday entry test in EntriesTest only checks the tag through the pager's visible text, which shows "LAKE" in upper case. That doesn't prove the tag was stored correctly. The test should also confirm that the saved entry's "Tag" row in the database holds the value "lake".

After the Tuesday entry is saved, the test opens the pager, reads its visible texts and expects "LAKE" among them. The display upper-cases the tag, so this check would still pass if the tag were stored in a different case or shape. A check through the UI alone can miss a storage regression. I want an assertion at the data layer, made right after save and before the pager opens. It should check the record found by the helper id(list, "Tuesday").

I'll open a dbinterface on the list activity and wrap it in add_record_collection. Then I'll call GetAddRecordsArray with the entry id and "Tag" and assert that the first element's getRecord_add_value equals "lake" in lower case. I need to import add_record_collection and close the dbinterface afterwards so the connection doesn't leak into the pager assertions. Using get(0) assumes the entry has only one tag, which matches this scenario. The existing pager assertions stay as they are.